When a photo upload goes wrong, the page is not always told. If the upload token is refused, the JavaScript error callback never fires, so the H5 page waits forever. The page should always get its error callback whenever an upload does not succeed.

In Uploader, the generic Exception branch already calls the error callback when callState() allows it. The JSONException branch only prints the stack trace and reports the exception to CrashReport, so the page never hears about that failure. I'll give that branch the same callState()-guarded call to errorCallback that the generic branch uses, and keep the crash reporting. A refused upload probably ends up in this branch; that still needs a look.

redirect currently posts through webView.getHandler(). That can return null when the view is detached, and the test shadow that faked it is going away. The WebView's thread is the main thread, so I'll post to new Handler(Looper.getMainLooper()) instead, the same way the AMap callback does. A test should check that a refused token with an expired deadline, and also an unreachable server, both end in javascript:takingPictureError() and that nothing gets stored.